The static helpers on CapacitorUpdaterPlugin that the update check, the listener and the tests call are named d0, e0, f0, j0, k0, l0 and n0. The two small helper classes they work with are named s_2 and d_2. These names say nothing about what each one does. Anyone reading UpdateCheckTask or the test has to look up every call to follow the flow. The update-check path should read plainly, so the closing check, the logger, the update URL, the download state and the result notification are clear from the calls themselves. Behaviour must not change.

Each helper on the plugin does one small job. d0 returns the logger, e0 the update URL, and f0 starts downloadLatest. j0 turns a null kind into "failed". k0 reports whether a download is running. l0 builds the kind/version/error/message/statusCode map and notifies listeners. n0 reports whether the activity is finishing. I give them names that describe those jobs: getLogger, getUpdateUrl, startDownload, kindOrFailed, isDownloading, notifyCheckResult and isClosing. The Javadoc on downloadLatest refers to k0, so it has to name isDownloading too. I keep them as static methods that take the plugin, rather than turning them into instance methods. That way every call site changes only by name and nothing about their visibility moves.

The callers have to follow. UpdateCheckTask uses isClosing both in run and in handleLatestResult, and its comment that names the check needs updating as well. CapgoUpdaterListener logs through getLogger. The test asserts isDownloading. The two helper classes get clearer names too: LatestCallback and ForwardEventRunnable. Each one takes an int "which" argument in its constructor that, by its own comment, selects nothing. I drop that argument and change the constructions in run and notifyListeners to match. I still need to search the project for any other caller of the old names.

Nothing here should change behaviour, so the existing test is the check. The failed and blocked results are reported without a download. A newer version starts exactly one download even when it is seen twice. Once that version is applied, no further download starts.